When saving group or user data fails partway through, the Realm instance is left with a transaction still open, and the instance opened for these saves is never closed. This leaks Realm resources and can break later writes. A failed save should leave Realm clean, and every instance should be released afterwards.

Two methods follow the same pattern. They get a Realm instance, and for each record they begin a transaction, call copyToRealmOrUpdate with a GroupDataRM or UserDataRM, and commit. A catch block only logs the exception. If copyToRealmOrUpdate or the model constructor throws after the transaction has begun, the transaction stays open. The next record's beginTransaction would then probably fail as well, and the instance stays locked. Neither method closes the instance at the end, so each call probably leaves an open Realm behind on that thread.

The fix is to cancel in the catch, guarded by realm.isInTransaction, because the exception might come before beginTransaction runs. Then I close the instance after the work block and after AlertManager.notifyDataChanged runs. A larger refactor to executeTransaction or `use` would be tidier, but it changes more than the leak needs. A test should make one record throw and check two things: the later records still save, and the instance is closed when the method returns.